Several local variables across the app still carry misleading names: a Hungarian-style "m" prefix that is meant for fields, or bare letters like a and b. In the blessing copy handler, the local clip variable is named mClipData, which reads like a member field. This renaming should happen without any change in behaviour.

In the copy handler, the code gets the ClipboardManager and builds a plain-text ClipData from blessingEdit's text. It stores that in a local named mClipData and passes it to setPrimaryClip. It then shows the toast_1 message, or error_13 if an exception is thrown. The only problem is the "m" prefix. By convention it marks a member field, so a reader may go looking for a field that does not exist. I rename the local to clipData and update its one use in setPrimaryClip. The ClipData label, the text source, and both toast paths stay exactly as they are.

The same cleanup applies elsewhere, to mTabLayout, to the single letters a and b in the character and byte count check, and to the mNewYearDatas lists in search. That keeps naming consistent across the app. There is no logic to test. A build plus a quick manual copy that shows toast_1 is enough to confirm nothing changed.